Activities pass hard-coded integers, such as 16 for the view model and 7 for the click handler, as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. Binding should reference the real generated variable ids so layouts keep receiving the right objects.

Today LiveDetailsActivity hands the base class 16 as the view model's binding variable id, and its DataBindingConfig registers Click() under 7. Those integers only match while the generated BR class assigns exactly those slots. Adding or renaming any layout variable anywhere in the module can reorder the ids. After that, setVariable would target the wrong slot or none, and it would do so without a compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click. The compiler then ties each call to the actual variable names declared in the layouts. I would not add local named constants, because they would just copy the same fragile numbers.

The same pattern repeats across many activities, so all of them need the same treatment. That includes the other ids: 8 becomes BR.commonVM and 3 becomes BR.adapter. Each layout probably needs to declare variables named vm and click, or the BR fields won't exist. A test should check that the binding gets the view model and the click handler in its vm and click variables.